The JSON-walking helper in the producer interceptor is noisier than it needs to be. It uses a wildcard iterator with a manual cast, calls toString on values that are already strings, and stores an array element in a one-use local. It should read cleanly, match the consumer interceptors, and keep the same tagging behaviour.

In FullProducerInterceptor, recursiveJsonRead walks a JSONObject's keys through an Iterator<?> and casts each key to String. It then calls key.toString() again when it sets the span tag. For a JSONArray, it copies each getJSONObject(i) result into a local `a` and immediately passes that local to the recursive call. None of this changes behaviour, but the cast and the redundant toString hide the fact that the keys are plain strings. I'm typing the iterator as Iterator<String>. That probably depends on the JSONObject.keys() signature in the org.json version we build against, so I'll confirm it compiles without an unchecked warning. With the typed iterator, the cast and the toString go away, and the getJSONObject call goes straight into the recursive call.

I'm making the same edits in FullConsumerInterceptor so the two helpers stay alike. While I'm there, I'm also dropping the redundant parentheses around new Date(event.timestamp()) in both consumer interceptors. Edge cases stay as they are. Keys are tagged the same way. Nested objects recurse, arrays iterate, and a scalar array element still throws JSONException from getJSONObject. Tests should pin down the resulting span tags for nested objects and arrays, and confirm they match what the current code produces.